The three contact-verification entry points in BaseFeatureType (the "contactverification", "emailverification" and "mobileverification" web screens) still open their MyChartWebViewFragment with the old contact-verification handler. The account settings feature is being consolidated, and these screens should be driven by the same web view manager that account settings now uses. That way verifying an email or phone number behaves the same as it does inside account settings. Each screen should keep its title, its close button and the way it launches. Only the web view's handler should move to the consolidated one.

Today each of the three feature cases builds a MyChartWebArgs with the user and patient context and a fixed page name: "contactverification", "emailverification" or "mobileverification". It picks ButtonStyle.CLOSE and calls MyChartWebViewFragment.newInstance, passing a new ContactVerificationHandler and the wp_personal_information_title string. It then wraps the fragment with ComponentActivity.makeIntent. When userContext is null it returns null.

The reason to change this is that account settings is being restructured. AccountSettingsActivity is now just a trampoline into AccountSettingsFragment. TwoFactorActivity now calls AccountSettingsManager.registerForPushNotifications instead of the old loader. Web-view handling for account settings screens now lives in AccountSettingsWebViewManager, so the separate ContactVerificationHandler no longer belongs here. I could keep the old handler around just for these three callers. But that keeps a second code path for what are really account-settings web pages, and behavior between them would drift. Replacing the handler argument in place is the smallest change, and it leaves the args, title, button style and intent creation as they are.

The edge cases are narrow. The null userContext branch still returns null unchanged. I'm keeping makeIntent in this file, although the Kotlin settings items now use makeConfiguredIntent. Those calls pass extra arguments, and these calls don't need them. I need to confirm that AccountSettingsWebViewManager has a no-argument constructor. It must also satisfy the parameter type newInstance expects, where ContactVerificationHandler used to fit. It also has to handle whatever callbacks the verification pages raise, such as a completed verification closing the screen or refreshing state. That still needs a look. The import swaps ContactVerificationHandler for AccountSettingsWebViewManager. I should check whether any other references to ContactVerificationHandler remain in the project before anyone deletes it.

A test should check a few things for each of the three feature types with a non-null user context. The intent should wrap a MyChartWebViewFragment whose handler is an AccountSettingsWebViewManager. It should target the right page name and use the personal information title with the close style. With a null user context, the method should still return null.